The view binding classes carry duplicate fields, such as tvMoney and tvDesc in WalletActivityBinding, that point at the same views as the real fields. Each view ends up with two names. Callers should use a single name per view, so the bindings stay readable and no one wonders which field to touch.

Right now WalletActivityBinding holds firstText, secondText, amountView and thirdText, plus two extra fields. tvMoney is assigned from amountView and tvDesc from firstText in the constructor. Both extras are documented as aliases. They add no views; they only give existing views a second name, and that invites callers to mix the names. I plan to delete the alias fields and their constructor assignments. I will leave the constructor signature and the primary fields as they are, so bind() does not need to change. Keeping the aliases and deprecating them is possible, but they carry no behaviour, so removing them is cleaner.

The same alias pattern appears in other binding classes, including BinderPointCouponCommonNewBinding, BindGetmoneyRecordBinding and BinderDollarDetailBinding, so I will strip it there too. Every caller has to move to the primary names. WalletPriceObserver, for example, has to switch to amountView and firstText. Other usages still need a project-wide search, because any reference left behind will fail to compile. A build check is the main guard. A test should confirm that the wallet balance and description still reach amountView and firstText.